On the summary tab, each category card should show the category's icon at the top, the category name below it, and the amount below the name. The cards should read clearly as icon, then name, then amount.

The summary pager test already checks a category card's content: the amount follows the category name in the list of texts, and the percentage appears. That is only reading order. It would still pass if the name sat beside the icon or the amount sat next to the name. The card layout behind TotalViewHolder probably places labelView, valueView and actionButton side by side or overlapping, so that layout still needs a look and a change to a vertical stack. The test then needs to check the real geometry.

I compare window coordinates through getLocationInWindow rather than getTop, because the three views may have different parents, and getTop is only relative to each view's own parent. Each check is "at or below the bottom edge" of the view above, using >=, so zero spacing still passes and any overlap fails. The test should pin down two things on the card fetched with card(tab, ristoranti): labelView starts below actionButton, and valueView starts below labelView.